The honours ranking screen calls its pull-to-refresh layout and list layout manager through single-letter methods such as a(), c(), e(), f(), g() and b(). It is unclear what these calls do, so the paging logic is hard to read, review or debug. They probably also fail to match the refresh library's published API. I want the screen to use the libraries' ordinary, descriptive methods throughout, with the same behaviour as now: pull to refresh, load more, the no-more-data footer, and the vertical list. The other list screens in the app that use the same refresh component are getting the same cleanup.

Today initRankList registers an anonymous OnRefreshLoadMoreListener through swiperefreshlayout.a(...). Its overridden a(RefreshLayout) asks getLoadedPages() for the pages already held and requests the next one. The layout manager gets its orientation through b(RecyclerView.VERTICAL). When loadRankPage runs for page 1 it calls e(false). parseRankList calls g(true) and f(true) on a 200 code, calls c() once total equals rankItems.size(), and calls g(false) and f(false) on a bad code or an exception. The network callback for ID_STUDENT_RANK calls f(true) before parsing and f(false) on an error. The listener type and RefreshLayout already appear by their real names here, which makes the bare letters on the calls stand out even more.

Each letter needs mapping to a named method, and I want to work the mapping out from what each call site does rather than guess. The override that loads curPageIndex + 1 is the load-more callback, so it is onLoadMore, and the registering call is setOnRefreshLoadMoreListener. The e(false) call sits on the page-1 path, where the "no more data" state has to be cleared, so it becomes setNoMoreData(false). The c() call runs when everything is loaded, so it becomes finishLoadMoreWithNoMoreData. The paired g and f calls end the two gestures. The sibling screens use the same pairs the same way, with f as finishRefresh and g as finishLoadMore, so I apply that mapping here too. On the layout manager, b becomes setOrientation.

I rename in place and keep every call at its current position with its current argument. Putting a helper or wrapper around the refresh layout would hide the same unclear names one layer deeper. Adding comments would leave code that still reads badly. The aim is code that reads like any other use of these libraries, with no change in behaviour.

Some details need care. The order of the finish calls and their true/false arguments must not change. In the success path of parseRankList, finishLoadMore comes before finishRefresh. The network callback only finishes the refresh, and I leave that as it is. The anonymous listener also needs an onRefresh override, and I still need to check that it carries the library's callback name. The same goes for any imports or other uses of letter-named calls elsewhere in the file. The other list activities using SmartRefreshLayout, LinearLayoutManager, GridLayoutManager and DefaultItemAnimator need the same treatment. They include the one whose response callback moves from onRequestResult to onResponse, so I should confirm the callback interface there matches.

A test should pin down that the behaviour has not moved. Pulling down on the ranking list ends the refresh spinner on success and on failure. Scrolling to the bottom requests page getLoadedPages() + 1. A fresh page-1 load clears the no-more-data state. The footer switches to no-more-data exactly when the loaded count equals the server's total. At the very least the screen must compile against the library and show a vertical list.